Saving on the disability screen sends only the disability type to its own endpoint. It skips the field checks and the full profile update that saving is supposed to do. Saving should validate the input, update the citizen profile, and clear the progress indicator on both success and failure.

Right now saveInfo shows the non-back progress and then posts postDisabilityData with "0" when need is false, or with disabilityType otherwise. DisabilitySaveObserver clears the progress afterwards. AlarmNotificationClickListener with kind 1 already does the full save. It checks the fields, fills a UserBean, shows the progress and calls Api.updateUser. When need is false it sends only specialPerson "0". It uses a different observer, DisabilityActivity.UpdateUserObserver. So the screen has two save paths that do not match. I'll have saveInfo call AlarmNotificationClickListener(this, 1).onClick(tv_save) rather than copy the validation into the activity.

The listener must switch to DisabilitySaveObserver so that one observer handles the result in both places. saveInfo must no longer show the progress itself. If validation fails, the listener returns before showing it, so a progress shown earlier would never be cleared. The AppApiServiceFactory import can go. Whether UpdateUserObserver and postDisabilityData are still used elsewhere needs a look. Tests should check three things: a validation failure leaves no progress on screen, need=false sends only specialPerson "0", and both success and error clear the progress.